UserCommunityXpJsonAdapter does not build. It calls the Moshi builder through an unclear short method name `f` and a helper from an unclear import `d.j.a.w`. Neither matches Moshi's public API. The adapter should compile and resolve its nested adapters through the ordinary Moshi API, the same way the sibling JSON adapters are expected to.

Right now the adapter imports `d.j.a.w` and uses `w.j(List::class.java, QuestionPrompt::class.java)` to describe the list type. It also calls `moshi.f(String::class.java, emptySet(), "communityExperienceId")` for the nullable string adapter. Those names don't line up with anything in Moshi. The list adapter already goes through `moshi.adapter(...)`, so only the parameterized-type helper there is off. What's wanted is clear: swap in `com.squareup.moshi.Types`, use `Types.newParameterizedType`, and call `moshi.adapter` with the type, qualifiers and field name. I'm not rewriting the adapter more broadly. The options, the constructor caching and the read/write logic stay as they are.

The same pattern (`.f(`, `Types.j(`, odd package imports) shows up in MessageJsonAdapter, MessageConsentResponseJsonAdapter, PostSurveyDtoJsonAdapter, the communities request adapters and others, so those get the same fix. Where an adapter's declared type is inferred, I add explicit type arguments such as `adapter<String?>`. A useful test round-trips a UserCommunityXp with a null experience id and a populated QuestionPrompt list.